The logistics selection screen decides what to show by comparing the selected delivery type against bare numbers: 1, 2, 3, 5 and 11. The order submit and order detail screens do the same. Nobody reading the code can tell which number means express, freight logistics, self-pickup, collect or free shipping. The checks should read by meaning, so that every screen stays consistent with the others and behaviour does not change.

In the item click handler, the selected LogisticsInfo's type controls several things. Type 1 hides the contact view and, when boxNum is above 2, shows the switch dialog and returns early. Types 2 and 5 hide the contact view, and type 3 shows it. Any type other than 11 triggers loadFreeFreight. The dialog's positive button sets currentType to 2 when the user switches to logistics. None of these numbers says what it means. The order submit and order detail screens test the same codes (3 and 5 for no freight, 3 for self-take), so I want each code defined once on LogisticsInfo, as TYPE_EXPRESS, TYPE_LOGISTICS, TYPE_SELF_TAKE, TYPE_COLLECT and TYPE_FREE, and referenced from every screen.

Each constant has to keep its old value exactly, or the branches will change meaning. That matters most for the early return when boxNum > 2, the "!= 11" check in front of loadFreeFreight, and currentType=2, because nothing else in the code checks those. I won't restructure the if/else chain or turn it into a switch, because the goal is purely readability. The order screens get the same treatment, and Sell status codes and the config key string get the same kind of constants. A test should confirm that each constant equals its old literal and that the contact view's visibility for each type is unchanged.